Nothing checks that searching the enquiries list by a voucher code, typed exactly as it is displayed (for example "ENQ-062"), shows that enquiry and hides ones with similar codes. Users look up enquiries this way, so a regression would go unnoticed.

The journey tests already use helpers like fromSideMenu, follow and texts to drive screens. I can reach AllEnquiries through the side-menu row main_my_orders_row as user 9876543210 and type into its search_field. The check is about the code in its displayed form, with its uppercase prefix and hyphen. If the search only matched a lowercased, stripped or internal id, typing the visible code would probably return nothing. Only a test changes. It pins the behaviour the search should have and does not alter it.

The assertion needs two halves. ENQ-062 must appear among the recyclerView row texts, and ENQ-061 must not. The near-identical code catches a filter that is too loose, such as one that ignores the search entirely or matches on a shared prefix. I still need to confirm the fixture data for this user includes both vouchers. Otherwise the negative half passes trivially. I pass rows.toString() as the failure message so a failing run shows what the list actually held. I call follow(screen) after setting the text, probably so the filtering settles before the rows are read.